Turning analytics off in the preferences loses its own "disabled" event. The opt-out takes effect before that event is logged and queued hits are dispatched. The enable case should keep logging after the switch. Both transitions should be recorded, as the method's comment already promises.

Today handlePreferenceChange calls the analytics library's switch, com.google.analytics.tracking.android.u.a(context).a(oldVal), as its very first statement. Only then does it log the disable or enable event when trackerEnabled is set. The comment under that call says the opposite for disabling: the event is logged and queued hits are dispatched before the switch. When oldVal is true, meaning the user is turning tracking off, the library is therefore already switched when the disable event is logged and dispatched, so that event probably never goes out. For enabling (oldVal false), switching first is correct, because the enable event then goes through. The name u.a is unclear, so I keep the same call and the same argument and only move where it runs.

Moving the call to the end alone would break enabling. So I make it depend on oldVal. When oldVal is false, it runs before the trackerEnabled block. When oldVal is true, it runs after the block. Each path calls it exactly once. A test should check that order, probably with a spy on the library: on disabling, the disable event is logged before the switch; on enabling, the switch comes before the "Enabled in Prefs" event.